When a guest fills a cart and then signs up, the new account does not pick up that guest cart. The sign-up request sends the customer id in the slot where the server expects the guest's quote id, and a guest has no customer id. The guest cart should carry over into the newly created account, just as it should when signing in.

In SignUpForm, the submit path reads SessionHelper.getCustomerId(context) into mCustomerId and passes it to getSignUpData. It goes in the sixth argument, after the store id and the literal 1. Sign-up only happens for a guest, so that customer id is probably zero or unset. The server therefore gets no reference to the guest quote and cannot merge the cart into the new account. What that slot needs is the session's quote id, which I read with SessionHelper.getQuoteId. I'm swapping the value, not changing the ApiInterface signature, because the parameter position already matches what the server reads. SignInPresenter has the same mistake in both of its login calls and gets the same fix.

I still need to check how a missing quote id is stored. A guest who never added anything should send whatever getQuoteId returns by default without breaking sign-up. A test should fill a guest cart, sign up, and assert that the new customer's cart holds those items.